Recycled list rows that show an auction countdown each repeat the same code to cancel the timer left over from the row's previous item, and the copies have drifted apart. Some never clear the tag and some never drop the timer from their list. Every adapter should cancel, untag and forget the old timer the same way, so recycled rows never keep running or holding stale countdowns.

In UserBargainAdapter's bind code, I read the old timer from ll_time's tag under R.id.ll_time. If it is an AuctionCountDownTimer, I cancel it and remove it from timers, and then I null the tag. The other adapters repeat this with small differences. HomeHotAdapter and PkRoomListAdapter don't track a list. AuctionListAdapter never clears the tag. AfterSalesListAdapter and OrderListSkuAdapter clear it only when a timer was found. MessageDetailAdapter uses the keyless tag. That drift is the real problem.

I'll move the logic into one static helper on AuctionCountDownTimer. It always clears the keyed tag, cancels the timer if the tag held one, and returns it or null. Returning the timer lets adapters with a list write timers.remove(...) in one line, and removing null should be a harmless no-op. Adapters without a list just ignore the result. I'm choosing a helper over a shared adapter base class because the adapters extend BaseQuickAdapter with different types. MessageDetailAdapter must switch to keyed set and get so the helper finds its timer. A test should check that a tag holding a non-timer object also gets cleared, that a tagged timer gets cancelled, and that null comes back when no timer was present.